The hand-written serializers, including MeResponseSerializer, refer to library helpers by opaque names: BuiltinSerializersKt.c for nullable wrapping and R3.n_2 for the unknown-index error. Readers can't tell what these do. Use the readable library names across all serializers so behaviour is clear without digging.

In MeResponseSerializer, b() returns two serializers: P3.g_2.a at index 0 for linked, and at index 1 ProfileDtoSerializer.INSTANCE wrapped through BuiltinSerializersKt.c to make profile nullable. The deserialize loop throws R3.n_2(index) for any index other than 0 or 1. Both names hide their meaning. Per the file's own variable name, nullableProfileSerializer, c is the nullable wrapper, so I call it getNullable. The throw for a bad element index becomes kotlinx.serialization.UnknownFieldException(index). The goal is a rename only. Index handling, the bit that marks profile as read, and the serializer order stay the same.

I apply the same swap to the sibling serializers (AppManifest, PlacesManifest, QueuedWrite, NearbyEnvelope, WirePlatform, NetworkCharger) and update comments that still mention R3.n_2. Where childSerializers is typed f3.f_2[], I type it as kotlin.Lazy[], since it is read through getValue(). BuiltinSerializersKt.getNullable and the UnknownFieldException constructor taking an int still need checking on the classpath. A test should confirm that a null profile round-trips and that an out-of-range index still throws.